The memo share screen still saves the WeChat share image through the old FileUtils helper. The other callers are moving to FileUtils2, and this screen should move with them so the old utility can eventually be retired. WeChat sharing must keep behaving exactly as it does now.

In MemoShareViewModel, shareToWeChat launches on viewModelScope and switches to Dispatchers.IO. There it calls FileUtils.saveBitmapAsFile with the activity, the name "share_image" and the bitmap, and uses the returned path for the share. Callers elsewhere are being moved off FileUtils: the privacy text loader and the clip note saver go to FileUtils2, and the VIP feature binder takes formatSize from NetworkUtils. So this file has to follow, or it will keep the old class alive or stop compiling once that class goes.

The fix is to import com.evernote.util.FileUtils2 and call its saveBitmap with the same three arguments. I am not wrapping the old call or reimplementing the save inline, because that would defeat the consolidation. I still need to check that saveBitmap returns the same kind of path, handles a null result the same way, and writes to the same location. WeChat reads the image from that location. A test should confirm that sharing to WeChat still produces a readable image file at the returned path.